Saved preferences in the queue store do not come back when read. The server queue and the current server are written, but the getters return empty or null, so server choice ignores the user's saved state. Each value should read back exactly as it was saved.

In QueueStore, getQueue builds its key from one encoded constant. The two places that read the stored HistoryEntry use two other constants, and those two differ from each other. The backend client test looks for the saved queue under the prefix plus -9573075319765L, so that is probably where the save path writes. Reads therefore miss. getList probably returns an empty list, and the item readers swallow any exception and fall back to null. The tests hid this because they seeded values under the readers' own keys instead of going through the setters.

I'll point the readers at the keys the writers use, rather than changing the writers. Writes are the only place real data lands, so anything already stored stays reachable. Both item readers should share the key I believe setCurrentItem uses, -9366916889557L. AppPrefs, UserPrefs and CounterPrefs probably have the same reader/writer mismatch and need the same check. The tests should round-trip only through the public API: saveQueue then getQueue, and setCurrentItem then pickNextItem. That way a key mismatch fails the test.